The maintenance-state list item binding still casts the view model's model to MaintainDetailResult from the old com.dortania.data package. The history and VIN query screens now fill their lists with MaintainDetailResult from com.pelnevo.bidding_hall. The item must bind those rows instead of failing the cast.

In ItemWeibaoStateBindingImpl.executeBindings, once a bit in 0x3 is set, the generic BaseViewModel's getModel() is cast to com.dortania.data.bean.result.MaintainDetailResult. The model is then read for fields such as the brand name and the query time. The code's own comment says the cast throws if the model is not that class. The view models that feed item_weibao_state, WeiBaoHistoryViewModel and the VIN query view model, now build WeibaoStateViewModel from com.pelnevo.bidding_hall.bean.result.MaintainDetailResult rows. Binding with the old type would therefore probably throw a ClassCastException, or fail to compile where the old class no longer resolves.

The fix is to retype both the local declaration and the cast to the bidding_hall class. Loosening the cast to Object would lose the typed getters the binding needs. The null guard on viewModel stays as it is. I still need to check that the getters read later, like getBrandName and getQueryTimeShow, exist with the same names on the new class. A test should bind an item with a bidding_hall MaintainDetailResult and confirm the text fields fill without an exception.